Colour and theme lookups in the UI layer go through several different core names for the same thing: palette constants, the dark-mode check, hex conversion and the income-type enum are reached via separate classes depending on the file. This is confusing and easy to get wrong, so the UI should take all of these from the single core theme class, with accessor names that say what they return. There is also no colour defined for the tick drawn on a repaid debt's marker. It should get a themed colour that adapts between light and dark mode like the other accents.

Right now UiTheme reads everything from Palette. The per-income-type colours come from Palette.IncomeType, and the dark-mode checks in overlayColor, shadowColor and the tint path call Palette.isDark(). focusColor and accentColor adapt Palette.ASH and Palette.TEAL through Theme.adapt, and the hex strings for incomeLabel, assetLabel, fontStyle and secFontStyle come from Palette.toHex. Other UI files reach the same data through Appearance or ThemeColor instead. The core theme class should be the one place all of this lives, and the other UI classes are moving onto it too, so UiTheme should as well.

There is a name clash here. The ui package already has its own Theme, which UiTheme uses for SURFACE, TEXT, BORDER, adaptiveColor and adapt. If I import com.zalreren.cashure.Theme, that import would shadow the local class and break those references. So I import only the nested IncomeType, which keeps the long list of colorOf calls short, and I write com.zalreren.cashure.Theme in full wherever I need isDark, toHex or a palette constant. It is verbose, but nothing is ambiguous. Theme.adapt becomes Theme.themeColor to match what the other UI files call. colorOf now calls SuppliedColor.of, so I still need to confirm that SuppliedColor accepts the core IncomeType under that name.

I also want the accessors to read as what they are. surfaceAccent returns surfaceColor, so it becomes getSurfaceColor, and fontStyle becomes getFontStyle. The Javadoc link in formatValueLabel and the call inside it have to follow the rename. The static-initialisation warning that lists overlayColor, shadowColor, surfaceAccent, tint and shade has to list the new name, or the warning stops being accurate. Any callers of surfaceAccent or fontStyle elsewhere in the package still need a look and an update.

For the repaid-debt tick I add a themed colour derived from the core NAVY through themeColor, next to accentColor. Initialisation order matters in this class: fields initialise in textual order, and anything above surfaceColor must not touch surfaceColor through the helpers. The new field goes below surfaceColor, and it calls themeColor directly rather than any of the guarded helpers, so it is not affected by the null-surface hazard either way.

The behaviour has to stay exactly as it is. In dark mode overlayColor still doubles alpha and caps it at 255, so 60 gives 120 and 200 gives 255. In light mode it passes alpha straight into a white Color, so it still needs to be within 0..255. shadowColor keeps alpha 170 on the surface colour in dark mode and alpha 90 on black in light mode. The tint path keeps its 3% move toward 255 in dark mode. Only where isDark is read from changes, and it is still read on every call, so switching the theme at runtime still works.

A test should pin down that each income-type colour matches what the core theme supplies for that type, and that overlayColor gives 120 for 60 and 255 for 200 in dark mode and passes alpha unchanged in light mode. It should also check shadowColor's alpha in both modes and that formatValueLabel("12k", 3) wraps "12k · 3" in a font tag using getFontStyle's hex. Finally it should check that the tick colour is non-null and equals themeColor of NAVY in both modes.